The daily check adapter no longer fits the check-time model it displays. It imports CheckModel and RepeatType from a package the other pencilcase screens and the manager have moved away from. It also reads a repeat-type field that the model no longer exposes. The adapter should use the same check-time model as the rest of the pencilcase code, so the check-time list compiles and shows each entry's time and repeat label again.

Right now the adapter holds a lateinit MutableList<CheckModel> named dailyChecks, imported from models. It labels each row by comparing model.repeatType against RepeatType.WorkDay and WeekDay. The today-task view model and PencilcaseManager now import CheckModel and RepeatType from checktime, and the view model reads seconds and repeat from that model. So this adapter is the odd one out: it points at the old types and at a field name, repeatType, that the checktime model calls repeat. I'll switch the imports to checktime and read model.repeat. The seconds-to-"HH:MM" formatting already uses model.seconds and stays as is.

I'm also going to loosen the list to a read-only List<CheckModel> and rename it items. The adapter never mutates it, and a plain List lets the caller hand over whatever list it already has without copying. The rename means whoever assigns dailyChecks today has to be updated, probably the check-time activity, and that still needs a look. Both lateinit properties still throw if accessed before being set, so the doc comment should name items. The label fallback, where anything other than WorkDay or WeekDay reads as every day, keeps its meaning. A test should bind a model with 3725 seconds and expect "01:02". It should also bind each repeat value and check that WorkDay and WeekDay each get their own label and any other value gets the third label.